The done-reminders screen no longer builds. In the fragment's code that toggles selection mode, every attempt to switch the toolbar items between "always shown" and "shown if room" is rejected by the Kotlin compiler, so the whole app fails to compile. Please make it build again without changing behaviour. Entering select mode should still pin the select, select-all, copy, delete and share actions to the toolbar. Leaving it should put "add reminder" back as the always-visible action and let the rest drop into overflow. Nothing else on the screen should change.

The selection-mode toggle in DoneReminderFragment works in two branches. When selection mode is being switched off, it sets adapter.selectionMode to false, clears the colour filter on the menu icon, and rearranges the toolbar. addReminder becomes SHOW_AS_ACTION_ALWAYS, and mute, selectMode, selectAll, copyReminders, deleteReminders and shareReminders become SHOW_AS_ACTION_IF_ROOM. When it is being switched on, the flags are mirrored. addReminder and mute go to IF_ROOM, the five selection actions go to ALWAYS, and the adapter's selectAll is reset and its items resubmitted. Afterwards notifyDataSetChanged rebinds every row so each one shows or hides its checkbox.

Every one of those flag changes is written as a Kotlin property assignment, "showAsAction = ...". The cause of the build failure is the shape of the MenuItem interface. It has a setShowAsAction(int) method but no matching getShowAsAction() getter. Kotlin only creates a synthetic property from a Java getter, or a getter/setter pair. A method that exists only as a setter is never exposed as a property, so the assignment does not resolve and the file does not compile. All fourteen assignments fail for the same reason.

The fix is to call setShowAsAction with the same constant in each place. Each call does exactly what the assignment was meant to do. There are other options. setShowAsActionFlags also exists, but it returns the MenuItem for chaining, and nothing here chains, so it adds nothing. The compat helper from MenuItemCompat is deprecated and would only add an import. Moving the toggling into XML states would restructure the feature, which is more than a compile fix calls for. The plain setter keeps each line one-to-one with its intended effect and leaves the ALWAYS/IF_ROOM layout for each branch exactly as it was meant to be.

findItem returns a platform type here. If any of these ids were missing from toolbarMenu, the call would throw whether it is written as an assignment or as a method call, so my change does not alter that risk. It is still worth confirming that every id exists in the inflated menu. I also need to check that toolbarMenu has been initialised before this toggle can run, probably from the menu-creation callback. The setter alone may not re-lay out the toolbar. Whether the toolbar refreshes on its own or needs invalidateOptionsMenu should be checked on a device, because that decides whether the swap actually shows up.

Other files are being touched in the same effort. A Java example now looks up a view's resource entry name only when the id has a non-zero package byte, in addition to not being NO_ID. That is separate from this fragment. I should still search the rest of the Kotlin sources for the same showAsAction assignment pattern, since any other screen that uses it will fail in the same way.

The main check is that the module compiles. Beyond that, a UI or Robolectric test should toggle selection mode on and off, then check which toolbar actions are visible as action views and which are in overflow, because MenuItem has no getter to read the flag back. The test should also confirm that adapter.selectionMode flips each time and that turning selection mode on clears adapter.selectAll.